When a screen such as the family member list is closed while a request is still in flight, its fragment keeps acting as if it were attached. A late empty-page answer then tries to build the "no data" overlay against the finished activity. After the screen closes, the fragment should report no context, and such a late empty page should be quietly ignored instead of touching a dead screen.

`FragmentEvent` stores `mContext` in `onAttach(Context)`. Its own comment says the field is never cleared, so `getContext` only returns null before the first attach. After the hosting activity is destroyed, subclasses such as `FragmentClamour` still hold the old activity. Any late callback that calls `fillNullDataView` then works with it as though the screen were alive. I could add `isAdded()` or `isFinishing()` checks at every call site. But the root cause is the stale field, and the support Fragment's own contract is that the context goes away on detach. So I want `FragmentEvent` to override `onDetach`, call super and null `mContext`, and update the comment to say it is cleared while detached. A later attach sets it again in `onAttach`, so reuse still works. `fillNullDataView`, and probably other helpers that inflate or look up views from that context, still need a look. Each should return early when the context is null rather than throw.

The test should go through the real lifecycle. It signs in, launches `FamilyMemberActivity` through an `ActivityController` and waits for the answers. It finds the `FragmentClamour` in `R.id.ll_container` and closes the controller. It then asserts that `getContext()` is null. Finally it calls `fillNullDataView("暂无数据", R.drawable.errorserver)` and expects it to finish without an exception.